The app's Robolectric tests leak state from one test into the next. Tap guards remember the previous test's last tap, so the first tap of a new test can be swallowed. Screens from an earlier test stay open and keep listening to the shared IM store, local broadcasts and the event bus. Late server replies land on the next test's screens. Only some test families guard against this, each with its own copy of the fixes, and the others stay flaky. Every app test should start as a fresh process would, with no leftovers from earlier tests.

Today AppTest's start builds an activity with Robolectric, sets it up, idles, and throws the controller away. Nothing closes that screen after the test. The only cleanup in the @After is idling the main looper so ButterKnife's debounce re-enables. Waiting for the main screen returns MainAct as soon as it is started, even while the requests it fires on creation are still in flight. The SINGLETONS list covers the app's own HTTP tools, account stores and managers, and probably gets reset between tests. LocalBroadcastManager and EventBus are not in it, so receivers and subscribers registered by one test's screens survive into the next.

The subclasses have each patched part of this. MoneyCase overrides start to keep controllers and destroys them afterwards, so no screen still observes ImStore. It also resets lastClickTime on MoreClickUtils and ClickUtils and has its own awaitReplies. WalletCase keeps a controller map so it can reload a screen, resets only ClickUtils, and has the awaitReplies variant that needs five quiet rounds in a row. CustomMessagesCase resets only MoreClickUtils and has yet another awaitReplies. The root cause is the same everywhere: a static or shared object outlives the test, while the Robolectric clock starts over. A remembered tap time or a live observer then behaves as if no time has passed.

I want to move all of this into AppTest once rather than add a fourth copy. The base class gets a @Before that resets both tap guards to -1 and clears the observers map of ImStore.get(), since the store itself is shared. start keeps every controller in an insertion-ordered map keyed by its activity, so reload(activity) can pause and resume the right controller, and teardown can destroy screens newest first. I keep WalletCase's awaitReplies, because counting five consecutive quiet polls of the OkHttp dispatcher covers the gap between a call ending and its reply reaching the looper. I also add the two framework singletons to SINGLETONS so their registrations are reset like the rest.

Order matters at teardown. Destroying screens while a reply is still pending would let that reply arrive in the next test. So when a test opened screens, the @After first waits for replies and only then closes them. Tests that never opened a screen skip the wait. Closing swallows RuntimeException, because a test may already have finished or destroyed an activity. The map is copied and cleared before the loop, so a second close finds nothing. A start with FLAG_ACTIVITY_CLEAR_TASK closes the old task's screens first, as the system would, so a logout or relogin does not leave the old MainAct listening. awaitMainScreen now also waits for the main screen's initial replies, so callers see a loaded screen.

Waiting for replies, sometimes more than once per test, can take longer than before. I raise waitFor's deadline from 10000 to 30000 milliseconds so slow runs do not fail spuriously, while a real hang still times out.

The subclasses then drop their overrides of start, their closeScreens, their tap resets and their own awaitReplies, and inherit these from AppTest. WalletCase keeps calling reload, now from the base. The remaining files need a look for other private copies of the same helpers. A test should show that a tap at the start of a test is handled even after another test tapped, and that a screen from a previous test no longer receives IM, broadcast or event-bus updates. It should also show that reload refreshes a screen from any AppTest subclass.